Several files import NavigationHelper helpers under misleading aliases. In this dialog, logEventWithParams is renamed to logEvent; elsewhere, setDebouncedClickListener is aliased as checkAndShowAd. Readers can't tell what is actually called. Helpers should be referenced by their real names so call sites are honest and searchable.

In CustomDialog the import aliases NavigationHelper.logEventWithParams to logEvent. The `when (type)` branches for 3 and 1 then call `TextHelper.decodeText("", "").logEvent()`. The behaviour is fine, but a search for logEventWithParams misses these calls. The same aliasing habit shows up more badly in other files, such as setDebouncedClickListener imported as checkAndShowAd and the whole NavigationHelper object imported as AdUtils. There the alias misstates what the code does. I want every file to use the real names, so I drop the alias and call logEventWithParams directly at both branches.

This is a rename at the use sites only, with no change in behaviour, so the calls still go to the same extension function. I have to catch every use of each alias in each touched file. A leftover use would only show up as a compile error. In the editor file there is one more case to handle: logEventWithParams was imported both plain and under an alias, so the duplicate import goes. A test beyond a successful build isn't needed, though I could check that types 3 and 1 still log an event and other types don't.